Two problems affect image assets. First, if the render task has not come up within the half-second wait during preparation, preparation carries on regardless and computes the viewport and key frames against a renderer that is not ready. Second, calling requestAdjust after an image has first been uploaded has no visible effect: the cut stays stale until the visible resources are released and rebuilt. I want preparation to stop cleanly, with a warning in the log, when the render task is not ready in time. I also want an adjust request to be honoured on the very next visible update.

Right now prepare calls mCountDownLatch.await with a 500 ms timeout and ignores the boolean it returns. On a timeout it goes straight on to calculateViewport using RenderManager's width and height and asks the key frame holder to traverse from 0, as if rendering were ready. The fix is to check the result. On false, I log a warning through SmartLog and return, which leaves the asset unprepared. The latch starts at 1 and is never reset, so once it has counted down every later wait returns immediately. Returning early therefore only affects the path where the render task is really late. Whether callers retry prepare later, or cope with an asset that stays unprepared, is probably fine, but it still needs a look.

In updateVisible, the isNeedAdjust check sits inside the byteBuffer == null branch. The cut is only recomputed when the bitmap is decoded and uploaded again, and the buffer stays in place until releaseVisible clears it. So a requestAdjust made after the first upload waits until releaseVisible clears the buffer. One alternative is to null byteBuffer inside requestAdjust to force a rebuild. That would decode and copy the bitmap again just to change geometry, and it would touch the buffer outside LOCK. Instead I move the adjust block up so it runs right after updateByKeyFrame, still inside the synchronized section and before the buffer check. computeCurrentHVECut then runs on every call where the flag is set, whether or not the buffer exists. On the first upload it still runs before the decode, as it does now. I also update the comment on requestAdjust so it says the flag is cleared by the next updateVisible.

Edge cases: isNeedAdjust is written outside the lock and read inside it. If the field is not volatile, a request could be seen late, so that is worth checking. Tests should cover two things. The first is that a prepare where the latch times out does not compute the viewport and leaves the asset unprepared. The second is that requestAdjust after the first upload changes the HVECut on the next updateVisible without the byte buffer being rebuilt.